In FM_HomePage, the adapter's convert method for the project action buttons stores the TextView in a local named `lc`. That name says nothing about what the view is. It should have a clear name that reads as the action button, so the binding code is easier to follow and maintain. Behaviour must not change.

Inside the anonymous adapter's convert(BaseViewHolder, ActionButton), I fetch the TextView with id item_project_action_button and keep it in a local called `lc`. I get the item's drawable from resID, set its bounds to its minimum width and height, then attach it as the top compound drawable with padding 30 and set the item's text. The name `lc` is cryptic and probably a leftover. Since the view is the action button, `btn` matches the resource id and the ActionButton type.

This is a pure rename of a local variable, so its three uses (setCompoundDrawables, setCompoundDrawablePadding, setText) are the only other lines to touch. I keep the bounds-before-setCompoundDrawables order and its comment as they are. No other file refers to a method-local name. There is nothing new to test beyond checking that the buttons still show their icon above the text.